On the failed-payment order list, paging goes wrong after a refresh or after a failed "load more". A refresh does not go back to the first page and keeps a stale "no more data" state. A failed load-more skips a page on the next try. Paging should stay in step with what is actually shown.

Right now requestData in MinePayOrderFailFragment asks the presenter for the failed pay orders, but it never touches pageIndex or the footer state of srlCarSource. After a full reload, pageIndex probably still holds whatever page the last load-more reached. If the list had earlier hit its end, setNoMoreData stays true, so the user cannot load more again. finishLoadMore only tells srlCarSource to finish. The load-more path probably increments pageIndex before it requests, and finishLoadMore never undoes that on failure, so the next attempt asks for the page after the one that failed. That is worth confirming where the load-more listener runs.

The fix has two parts. After requestData fires the request, it resets pageIndex to 1 and clears the no-more-data flag, with a null guard for srlCarSource. In finishLoadMore, when success is false, it rolls pageIndex back by one, but only while pageIndex is above 1 so it never drops below the first page. I am keeping this inside the fragment's own state rather than moving page tracking into MinePayOrderFormPresenter. That matches the success fragment and the auction fragments, which get the same treatment, and the finance activity, which gets the same rollback. A test should check three things: a failed load-more followed by a retry requests the same page, a refresh after reaching the end allows load-more again, and pageIndex never goes below 1.